When a download fails, either because the server returns an unsuccessful response or because an I/O error occurs partway through, the progress ring stays on screen and the user gets no feedback. A failed transfer can also leave a truncated file on disk and leave the connection open. When the server doesn't report a content length, the progress calculation breaks. Failures should hide the ring, show a "下载失败" toast, and clean up.

Right now, when the response is not successful, the coroutine only prints the code and returns. The bar stays visible and the response is never closed. The copy loop divides `bytesDownloaded * 100` by `totalBytes` on every chunk. If the length is unknown, that is probably zero or negative, so the division throws or gives garbage. The streams are closed only after the loop finishes. Any IOException thrown while reading skips those closes and leaves the partial `outputFile` in place. The outer catch only prints the message, so the UI still never learns about the failure.

I'll close the response and, on `Dispatchers.Main`, hide `bar` and show the toast through `ToastTool.setCenterToast` before returning on a non-successful code. The outer IOException catch gets the same UI handling. The loop goes into a try/finally that always closes both streams and the response. Inside it, I'll catch IOException to close the output early, delete the partial file, and rethrow so the outer handler reports the error. Closing the output stream twice should be harmless for a file stream. I'll only compute and report progress when `totalBytes > 0`, rather than inventing a fake percentage. Tests should cover an error status code (bar hidden, toast shown, no file), a stream that fails midway (file deleted, toast shown), and a response with no content length (completes without any onProgress calls).